The floating-menu pages and the web pages that get their fragments need more from the shared fragment base than it gives today. Outside code, such as the page that hosts a fragment, cannot show a fragment's loading dialog. Subclasses cannot change how a fragment finishes its screen. Fragments also have no stable context for the window they are shown in.

BaseFragment records the application context and the activity in onCreate and keeps them in fields. It does not keep the context that getHostContext() gives, so every caller has to ask for it again. Since the fragment can sit in a floating DrogueMenuFragment page instead of an activity, that answer may depend on when it is asked. I want a hostContext field, set in onCreate right after activity, holding getHostContext() as it was then. Popups and dialogs built later, like the new FloatMenuPopup, can then use one context that does not change. Probably getHostContext() reads host, so host has to be set before onCreate for the value to be right; I still need to check that.

Both showProgress overloads are protected final. Code outside the fragment's class tree, such as a host page or a menu, cannot call them, so I make them public. They stay final and keep calling showLoading. finishActivity is protected final, and I drop the final so a fragment shown inside a floating menu can close its page instead of calling activity.finish(). The default body stays the same. A test should check that hostContext equals getHostContext() just after onCreate, and that an override of finishActivity is called in place of the default.